Our pull-to-refresh view, QMUIPullRefreshLayout, is built on an external refresh library. We want it to stop depending on that library and implement the gesture itself, without changing what callers use. When the content is scrolled to the top, pulling down should move the content and a spinner with it. Releasing far enough should start a refresh that lasts until finishRefresh is called. A shorter pull should spring back. Callers must still be able to use setOnPullListener, startRefresh, finishRefresh and isRefreshing. The behaviour should also be testable by feeding touch events directly.

Right now QMUIPullRefreshLayout is a thin subclass of SmartRefreshLayout. Its init installs a ClassicsHeader and turns off load-more. setOnPullListener maps the library's refresh callback to onRefresh, and it maps onHeaderMoving's offset to both onMoveTarget and onMoveRefreshView. startRefresh delegates to autoRefresh. finishRefresh and a refreshing state probably come straight from the library. So the whole gesture, the header drawing and the animations live in third-party code we don't control. Dropping the library means writing that behaviour here.

I'll make the class a FrameLayout. A ProgressBar, starting invisible and centred at the top, stands in for the header. The content is treated as the first child that isn't that spinner, so callers keep adding their scrolling view the same way.

For touch handling, onInterceptTouchEvent records the down position. On a move it takes over only when all three of these hold: no refresh is running, the finger has travelled downward by more than the system touch slop, and the target reports it can't scroll up any further. That last check is what keeps ordinary scrolling of a list working. Once the layout owns the gesture, onTouchEvent moves the content by half the finger's travel, clamped between zero and twice a refresh distance of 56dp. On up or cancel, the pull either starts a refresh or returns to zero, depending on whether the offset has reached that distance.

All positioning goes through one move routine. It sets the target's translationY and shows the spinner when the offset is positive or a refresh is running. It places the spinner so it trails the content without going above the top. It then tells the listener through both onMoveTarget and onMoveRefreshView with the same offset, which matches how both previously received the header offset. startRefresh does nothing if a refresh is already running. Otherwise it sets the flag, parks the content at the refresh distance and fires onRefresh once. finishRefresh clears the flag and moves back to zero. isRefreshing becomes a property with a private setter.

I'm deliberately not animating. Jumps are fine for now, and keeping everything synchronous makes the behaviour deterministic. I could have kept the library and only swapped its header, but that wouldn't remove the dependency.

Some edge cases need care. Drags are ignored while refreshing, so a second pull can't re-trigger or shift the parked content. If there is no child, the target is null and the intercept never fires. Existing callers may use SmartRefreshLayout APIs beyond finishRefresh and autoRefresh, such as delayed finish overloads or header configuration, and those need a look across the project. The build dependency on the library can probably be removed once nothing else imports it.

A Robolectric test should drive real MotionEvents through dispatchTouchEvent on a layout holding a plain View. A short drag must leave isRefreshing false and the content's translationY at zero. A long drag must set isRefreshing, fire onRefresh exactly once and leave the content translated down. Calling startRefresh during that refresh must not fire onRefresh again. Finally, finishRefresh must clear the flag and put the content back at zero.